The ironSource ad controller still calls helper classes with unclear names for its null checks and list building. It imports the tracker type from a package the analytics code no longer uses, and types its ad list with an element type other than the one the ads now share. It also does not report whether it is active, even though the mediation controller contract expects that. I want the class to use the same standard Kotlin runtime helpers and analytics types as the rest of the app. Callers should be able to ask the adapter whether it is active.

Right now the `IronSourceAdapter` constructor validates its five dependencies through `NullChecks.checkParameterNotNull`. It builds `listeners` with `q4_2.q` over a `FullscreenAd[]` holding the rewarded ad and then the interstitial. Its analytics tracker comes from the `tracking` package. The composite and Amplitude trackers have already moved to `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and the `analytics` package. This file is left on the old helpers, so it will probably stop compiling once those helpers go away. The adapter also stores an `active` field but never exposes it through the `mediation.AdController` interface it implements.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, and `CollectionsKt.listOf` for the listener list. `ads.AdController` becomes the array's element type, and `AnalyticsTracker` is imported from `analytics`. I'm not adding my own null checks or list copy. Matching the stdlib calls the other files now use keeps the codebase on one set of helpers. Along with that I'll override `getActive()` to return `this.active`, so callers read the field through the interface instead of reaching into the class. I still need to check two things. First, that `IronSourceRewardedAd` and `IronSourceInterstitialAd` both fit `ads.AdController` as array elements. Second, that the name overlap between `ads.AdController` and the fully qualified `mediation.AdController` in the `implements` clause causes no clash.

The behaviour has to stay the same. A null dependency must still throw before any field is assigned, and the message must carry the right parameter name. The listener order has to stay rewarded first, then interstitial. A test should check three things: each null argument fails with its own name, `listeners` holds exactly the rewarded ad followed by the interstitial, and `getActive()` follows the `active` field.